The screen classes refer to the shared GraphicsPainter instance under two different names. The canvas already exposes it as `painter`, yet TitleScreen, OptionsScreen, AboutScreen and InGameMenu each keep their own copy in a field called `graphics`. That name is easy to confuse with the canvas's actual `bufferGraphics` drawing surface, which TitleScreen and AboutScreen also use. The reference should carry the same name everywhere it is held, so the code reads consistently and a reader can tell at a glance whether a call goes to the painter helper or to the raw graphics object. Drawing behaviour must not change.

Today TitleScreen has a public field `graphics` of type GraphicsPainter. It uses it for draw-state calls: `resetDrawState`, `setColorParams` with various blend parameters, and `fillRectBlended` for the thin divider lines and progress bars. Those calls appear in paintTitlePrompt, the menu and start-icon carousels, drawButton, the loading and depth bars, the level lists and paintGemBalance. In the same methods it draws the logo through `this.canvas.bufferGraphics.drawImage`. So one method can contain both `this.graphics.setColorParams` and `this.canvas.bufferGraphics...`, and that pairing is misleading: `graphics` is not a Graphics at all, it is the painter.

The cause is naming drift. InGameMenu shows the pattern plainly. It assigns `this.graphics = this.canvas.painter`, so the canvas already calls the object `painter` and the screens rename it locally. I want the local field to match the canvas name, so I am renaming `graphics` to `painter` in TitleScreen. I am doing the same in OptionsScreen, AboutScreen and InGameMenu, which all carry the same field. In OptionsScreen I am also renaming `dataLoader` to `loader`. It is a ResourceLoader, and that frees the `dataLoader` name, which the canvas uses for its GameDataLoader (InGameMenu reads `this.canvas.dataLoader` into its `data` field).

One alternative is to drop the per-screen field and reach through `this.canvas.painter` at each call. That would make every call longer and change how the screens are wired, and it would not help readability. Another option is to leave the fields alone and add comments. That does not fix the confusion at the call sites. A plain rename keeps each class's structure exactly as it is, and every call keeps its arguments, so rendering stays the same.

The fields in TitleScreen, OptionsScreen and AboutScreen are public and are not set in the constructor code I am touching. Something else probably injects them, most likely the canvas or a setup routine that does something like `titleScreen.graphics = painter`. Those assignments need to move to the new name, or the fields will stay null and the first paint will throw a NullPointerException. I need to search the whole project for `.graphics` on these types, and for `.dataLoader` on OptionsScreen, and update every writer and reader. InGameMenu's field is private and is assigned in its own constructor, so that rename stays inside the class. The canvas's own `bufferGraphics` and `painter` names stay as they are.

There is one edge case to check. Within TitleScreen, no local variable or parameter named `painter` should shadow the field. Every use goes through `this.`, so shadowing would not break anything, but it is worth a glance. I also need to make sure no reflection or string-based lookup depends on the old field names. That seems unlikely in this code, but I should grep to confirm.

For testing, the main guard is that the project compiles. Any missed reference to `.graphics` or `.dataLoader` becomes a compile error rather than a silent change. Beyond that, a smoke run should open the title screen, the options and about screens, the level list and the in-game menu, and confirm each paints without a null dereference. A render comparison against the current output for these screens would show that the blend parameters and rectangles are unchanged. Saving options should also still write record 0 through the renamed loader.